Deep links reach the app through our own links wrapper instead of the Firebase Dynamic Links SDK. The callback unwraps a nested string field and parses it into a Uri by hand. We want the callback to take the standard pending dynamic link object and route its link, so the wrapper can go away.

In DeeplinkCallback, the non-error branch casts value to PendingLinkData? and reaches into data?.linkData?.b. It parses that string with Uri.parse and passes a non-null result to routePath. The field name b is unclear and couples us to the wrapper's internals. DeeplinkHandler is already dropping DynamicLinksClient, PendingLinkData and LinkResolveRequest in favour of FirebaseDynamicLinks, so this callback has to follow. Otherwise the import breaks and the cast no longer matches what is delivered. PendingDynamicLinkData exposes link directly as a Uri, so I cast to it and use data?.link with no manual parsing.

A null value or a null link must still skip routePath, exactly as before. I should probably check whether any other caller still hands this callback the old wrapper type. If one does, the cast would throw at runtime. A test should feed a PendingDynamicLinkData with a link and check that routePath receives it. It should also feed null data and a null link and check that nothing is routed.